The meeting screens, including the one where the user picks between a genius meeting and an attendee meeting, look up their views and match click ids through a separate id holder (ViewIds, and R.ViewIds in the sibling fragments) instead of the ids the build generates from the layouts. The ids used in code can therefore drift from the real layouts, and the screens may not build or may bind the wrong views. These screens should use the layout-generated ids directly, so every lookup and click case stays tied to the actual layouts.

Today `MeetingTypeFragment` imports `ws.e2m.main.ViewIds` and passes its constants everywhere. `initUI` uses them to find the two option rows (`ll_genuis`, `ll_attendee`), their icons and text views, and the root `rl_main_meeting_type` inside `vw_root`. It also uses them to find the shared header and chrome on the hosting activity: `btn_home`, `txt_topHeading`, `include_banner` and `include_footer`. The `switch (v.getId())` in the click handler also uses `ViewIds.btn_home`, `ViewIds.ll_genuis` and `ViewIds.ll_attendee` as case labels. The sibling fragments (the attendee and expert reschedule screens and the location screen) do the same through a nested `R.ViewIds`. That path probably is not a class the resource build produces, so those lookups are suspect at compile time.

The cause is that view ids are coming from a hand-maintained holder and not from the generated `R.id`. Nothing ties those constants to the layout XML. If the holder's values differ from the layout ids, or the holder disappears, `findViewById` returns null or the build fails. I want every meeting screen to point straight at `R.id`, where the layouts actually define these names.

I could keep the holder and make each constant an alias of the matching `R.id` value, but that only adds an indirection that can drift again. The simpler fix is to use `R.id.*` at each call site and drop the `ViewIds` import. `R` is already imported from `ws.e2m.main.R`, so no new import is needed. I'm keeping the casts and variable names as they are, and the rest of `initUI` is untouched: reading `USERATTENDEE` from the arguments and calling `setBackground` on `rl_meetingType`.

The switch needs care. Case labels have to be compile-time constants. `R.id` fields are final in an application module, so `case R.id.btn_home:` compiles there. If this code sits in a library module, those fields are not final and I'd need to rewrite the handler as an if/else chain, so I should confirm which module this is. The location fragment already reads `int id = v.getId();` before branching, and I should check how it branches. The branch bodies here stay exactly as they are. The home button still calls `onBackPressed`. The genius row still clears `UtilClass.mMeetingTopicList`, and the attendee row still clears `UtilClass.mMeetingDateList`, and each resets `tempPrevMeeting` before the date check decides whether to open the next screen or show "Date Time is not available".

One edge case is the four activity-level ids. They are resolved against `getActivity()`, so `btn_home`, `txt_topHeading`, `include_banner` and `include_footer` must exist under those exact names in the hosting activity's layout. Otherwise the fields come back null and the later changes to them, which are undone in `onStop`, will crash. The fragment-level names, including the `genuis` spelling, must match the fragment layout exactly. The other meeting fragments are being converted the same way. Once no references remain, I should look at whether the `ViewIds` class can be deleted.

A test should launch this fragment inside the home activity and check several things. Every view from `initUI` must be non-null. Tapping the home button must go back. Tapping the genius row and the attendee row must each clear their shared list and either navigate or show the toast, depending on the activation end date. The same inflate-and-bind check on the reschedule and location fragments would catch any name that doesn't exist in `R.id`.